The shared composable lambdas in the MainActivity singleton object have opaque names (`lambda-1` through `lambda-4`). They have to be written in backticks, and nothing in the name says what each one draws. Readers have to open each body to learn which is the New Quote icon, which is the whole app content passed to setContent, and which are the QOTD and Settings navigation destinations. The other screens' singleton objects have the same numbering problem. Each lambda should carry a name that describes what it renders, and behaviour should not change.

Today ComposableSingletonsMainActivity holds four vals. `lambda-1` draws the Add icon with the content description "New Quote". `lambda-2` is the root content: it remembers a NavHostController and the bottom navigation items, and it hosts QuotesNavHost inside a Scaffold. `lambda-3` and `lambda-4` are destination bodies that ignore their NavBackStackEntry and call QotdScreen and SettingsScreen. The names are positional, so anyone reading the button wiring or setContent has to jump to each body to know what is passed. The backtick-quoted hyphenated form is also unclear and awkward to type.

I am renaming each val after what it renders: newQuoteIcon, appContent, qotdDestination, and settingsDestination. I keep the types, the KDoc, and the bodies, apart from references to renamed vals, unchanged. The object stays and so do the shared instances, so each use still reads the same lambda. The alternative the code suggests, inlining the lambdas at their call sites, would change the sharing, so renaming in place is the smaller step. Inside the object, the button's `content` reference must switch to newQuoteIcon. MainActivity's setContent must use appContent. The nav graph probably references the two destination lambdas, and that still needs a look. The sibling singleton objects for CreateQuoteScreen, QuotesScreen, and SettingsScreen get the same treatment, including the internal reference to allowLabel and a KDoc that mentions the old names.

Because the vals are internal, all references sit within the module, and the compiler will flag any I miss. A test only needs to confirm that the app still launches with the bottom bar and the New Quote button working. Navigation to the QOTD and Settings destinations should still render those screens.